The callback used for fetching an operation is named as if it only reports errors. Yet it also receives the success code 0, as well as the specific failure codes. The naming misleads readers and implementers. It should describe a general result notification, so that handling success through it reads naturally.

The fetch path in ServiceRegistry takes an ErrorListener whose only method is onError(int status). The code calling it does not pass every outcome through that method; onTokenResult sends results other than 2 to a separate callback. fetchOperation reports 3 for a token whose source is not 0, and onTokenResult reports 6 when the result is 2. ScanFetchCallback's own comments treat 0 as success, with codes 1 to 4 and 6 mapped to failure texts. So "error" is the wrong word: this is a status-result channel. I rename the interface to ResultListener and its method to onResult. I don't add a separate success method, because the callers already encode everything in one integer and ScanFetchCallback branches on it.

This touches the interface, the fetchOperation signature and OperationManager's implementation, onTokenResult, and ScanFetchCallback's implements clause and override. Other implementers or callers of ErrorListener probably exist and still need a look. The behavior should stay identical. A test should confirm that the same codes still reach the callback, and that results are still dropped when the fragment is not resumed.